On the registration screen, refreshing the captcha image quickly lets the replies arrive out of order. An older reply can then overwrite the session cookie or the saved image, so the code request that follows is sent with a cookie that does not match the captcha on screen. A reply with no Set-Cookie header, or one whose value has no ';', crashes the screen. Failed replies and the image streams are not always closed. When the verification-code request fails, the button stays disabled with its countdown still running. The screen should stay consistent and recover from failures.

Today every captcha refresh creates a new OkHttp call and enqueues it. In its onResponse the call takes the first Set-Cookie value, cuts it at the first ';' into sessionCookie, and hands the body stream to saveStream. That method writes the image file and then posts a callback to mainHandler. Nothing links a response to the request the user last made, so when two refreshes overlap, whichever finishes last decides the cookie and the image. The parsing also assumes too much. cookies.get(0) throws when the header is missing, and substring with indexOf(";") throws when the value has no semicolon. Either exception escapes on the OkHttp thread.

I will keep the most recent image call in a volatile field, authImageCall, and set it right after newCall. In onResponse I compare the delivered call with that field. A stale response is closed and ignored. Cancelling the previous call is the other option, but a cancel can lose the race with an onResponse that is already running, so it cannot be relied on. The identity check settles it either way. The check, the cookie write and saveStream run inside a lock on the activity instance. Otherwise one response could pass the check, and a second could write its cookie or image in between before the first finishes. The assignment to authImageCall happens outside the lock. That is acceptable because the lock only has to make the check and the writes atomic, and volatile makes the newest call visible on the callback threads.

The cookie parsing becomes tolerant. With no Set-Cookie header the previous sessionCookie stays, and a value without ';' is kept whole. I will update the comment to say so, because it currently states that such a header is always expected.

Cleanup needs work in several places. Unsuccessful image responses return without being closed, so they will close first. The request-failure path that shows "请求失败" will close its response before running the callback. In saveStream the FileOutputStream moves out of the try so that a finally can close it and the input stream even when the copy fails. The existing close inside the try stays, and closing a second time is harmless. The whole write is still guarded by the busc != null check, whose purpose is unclear to me, and I leave it as it is. For the send-code error, onError is currently empty. It will cancel codeTimer, set sendCodeBtn back to "获取验证码" and re-enable it. That is probably on the main thread, given the runOnMain wrapper around the callback in the request path, but I still need to check that onError goes through it too.

A test should start two image requests and deliver them in reverse order. It should then check that only the later response sets sessionCookie and writes the file. It also needs to cover a response without Set-Cookie, which keeps the old cookie, and a value with no ';', which is stored unchanged. After a failed send-code request the button should show its original text, be enabled, and the timer should be stopped. Failed and stale responses should be closed.